The full-screen video modal and the regular video modal handle system bars and theming in different ways. Hiding and restoring the status and navigation bars, and picking the theme colors, should work the same in both screens. Today they can drift apart in how they look and behave when switching between video and non-video fragments.

Right now VideoModalFullScreenActivity hides the bars with enterFullScreenMode and restores them with exitFullScreenMode. Its onTriggered passes the branding manager into WhatsNewHelper.applyThemeColors. VideoModalActivity does the same jobs through its own calls: enterImmersiveMode, and SystemBarsHelper.applyTheme with the theme mode. Two code paths for one job means a fix to bar handling or theme colors in one screen does not reach the other. I want both activities to use one hide/show pair, hideSystemUI and showSystemUI, probably on BaseVideoModalActivity. Both should also feed applyThemeColors the same input, alarmApplication.accountInfo, so the colors come from one source. That also needs applyThemeColors to accept accountInfo.

In the full-screen activity, the startup call and both branches of the fragment toggle switch over. Bars are shown alongside the action bar for alarm fragments and hidden otherwise, and the order of those calls stays as it is. VideoModalActivity keeps its landscape-only condition. I still need to check whether the old full-screen helpers and SystemBarsHelper have other callers before I drop them. A test should pin down three things: the bars are hidden when the activity starts, they come back when an alarm fragment is shown, and they hide again when switching back.